The feedback screen reports success whenever the mailer request completes without an exception, even when the server answers with an error status. Users then see a success message for feedback that was never delivered. The send should count as successful only when the mailer actually accepts it.

Right now the background send builds a multipart POST, calls client.execute(post), logs response.toString(), and returns true as long as nothing throws. The comment above the call says it outright: the HTTP status is logged but never checked. So a 4xx or 5xx from the mailer still leads to the success path. I'll read response.getStatusLine().getStatusCode() and return false unless it is exactly 200. The false return then reaches the same failure toast that exceptions already trigger, so no new UI path is needed. Strict equality to 200 is deliberate. Other 2xx codes will count as failure, which is acceptable for this mailer. I'll update the comment to say the same thing.

While I'm in the catch block, I see that Log.e is passed e.getLocalizedMessage() directly. That message can be null, and then the logging call itself can fail inside the handler. Prefixing it with an empty string makes the log call always receive a non-null string. A test should mock the client so it returns 200 and expect true, return 500 and expect false, and throw an exception whose message is null and expect false with no crash.